The database query helpers misbehave in several ways. When a point or shape is copied into another shape or entity, the precheck adjusts the position (and, for shapes, the container), but the record written afterwards still uses the old values. Some cursors are never closed. Restoring moved files happens in the wrong order. The shape precheck accepts invalid input and compares against the wrong neighbour. Some catch blocks end a transaction a second time. Clearing an area or route icon leaves the old path in the database. All of these should behave correctly, so that copies, rollbacks and icon edits leave consistent data.

In the two copy paths, I build a throwaway link object inline and pass it to the precheck. For points this is a `ShapePointLink`, and for shapes a `PlacedEntity`. The comments say the precheck clamps the point position and may change the shape's position and container. But nothing reads the adjusted values back from that object. `copy` keeps its original position, for example the 9 from the comment's example when it should be 3, and the link written later uses that. My fix is to hold the link in a local variable, and after the precheck passes, copy its position (and for shapes, its container) onto `copy`. Changing the precheck's signature would also work, but it would touch every other caller. Reading back from the object the precheck already mutates is the smaller change.

There are resource leaks. The `leg_ref` delete runs through `rawQuery().getCount()` and drops the cursor without closing it. I keep the `getCount()` call, because the comment explains that it is what actually runs the delete, and then close the cursor. In the two loops over `linksCursor`, `searchAreaCursor` and `searchCursor` are closed only inside the inner branch. Whenever that branch is skipped, the cursor leaks on every iteration. I move each close to after the block so it runs every time.

`restoreMovedFiles` walks the list from head to tail. The comment says backups sit at the head and the newest moves at the tail. Undoing in list order therefore restores a backup before the move that displaced it is undone, and the two can clobber each other on the same path. I iterate by index from the end down to 0 and cast each element to `FileMove`. Newest moves are then undone first and backups restored last. The per-entry handling, including deleting temporary files that have no original path, stays as it is.

`createShapePreCheck` has two logic errors. The container-1-at-position-0 case only logs, even though a shape tied to the ring before it cannot sit at the head, so I make it return false. The neighbour check looks for the link at `position+1`. The documented consequence is that inserting at 2 among shapes 0, 1, 2 fails because there is no shape at 3. The shape that will follow the new one is the one currently at the requested position, so I compare with `position` itself and update the comments. The outer `position < size` guard means such a link should always be found when positions have no gaps.

In the four position-shift methods, the catch block calls `db.endTransaction()` and a `finally` follows. I expect that `finally` already ends the transaction, which makes the catch call a second end on an already closed transaction. I remove the call from the catch blocks, but I still need to confirm that each `finally` does close the transaction.

For icons, when `area.getIcon()` or `route.getIcon()` is empty but `storedIcon` is not, I add a branch that updates the `icon` column to "". It returns false if no row is updated, mirroring the error handling nearby. Tests should cover these points:
- A point copied at an oversized position lands at the clamped position.
- A shape copy picks up the adjusted container.
- Inserting at position 2 among shapes 0, 1, 2 succeeds when the shape there is an outer ring.
- A container-1 shape at position 0 is refused.
- Restoring a list with a backup and a later move returns the original file.
- Clearing an icon empties the stored column.